When the product list gets a response from the server but the JSON can't be parsed, the screen gives the user nothing: no message and no way to retry. Parse failures should behave like other load failures, with an error toast and, if nothing has loaded yet, the retry view.

Right now the response handler in SuperProductActivity parses inside a try block, and the JSONException catch only prints the stack trace. The outer else branch for a failed request already shows the "数据加载失败，请稍后重试..." toast. A malformed response goes straight to the catch, though, so the user never sees that toast. On a first load the list probably stays empty with no retry option. I'll have the catch show the same toast and apply the same empty-state handling.

The catch has to respect which listing failed. The operator "search" pages by searchPage, and the normal listing pages by currentPage. The empty state should only appear when the relevant page is 0. On a later page the items already shown stay visible and the toast alone is enough. For the empty state I hide listView, show hint_ll and refresh_ll, and hide hint_tv, which I believe matches the existing failure branch and still needs a check. A test should feed invalid JSON at page 0 and at a later page, for both operators, and assert the views that result.